Drawing the driver gesture in the main screen does not open the dialog for picking the app environment, so there is no way to switch environments from the app. The gesture should open that single-choice dialog, with the current environment preselected.

Today MainActivity checks the drawn gesture with GestureMatcherKt.isDriverGesture and posts a GestureMatchedEvent. EnvironmentSwitchDialog extends EventSubscriber but is not in MdAppBootstrap's subscriber list next to EnvironmentSubscriber, so nothing opens the dialog. To preselect an item, it walks the environment names and compares each one to this.environment's name with StringUtilsKt.equalsIgnoreCase. I'd rather use the Kotlin stdlib's StringsKt.equals with ignoreCase set to true than depend on that helper. When environment is null, the compared value is null, so no name matches and whatever follows the loop decides the index.

I want an event that says what it is for, so I'll replace the generic gesture event with EnvironmentSwitchEvent, which carries the Context the dialog opens on. MainActivity will post it, and the dialog gets a method annotated with greenrobot's @Subscribe that builds the AlertDialog from that context. I also need to register EnvironmentSwitchDialog() in MdAppBootstrap. Anything else that used GestureMatchedEvent probably needs a look. A test should check three things: posting the event opens the dialog, the checked item matches the current environment even when the case differs, and a null environment does not crash.